List view models across several modules set the loading-layout state with bare integers (3 for no data, 4 for hiding the layout). These magic numbers are hard to read and easy to get wrong. The state should be expressed with the loading layout's own named states, with behaviour unchanged.

In CarSalesListNotTileViewModel, the paged-list callback sets requestStateObservable to 4 when a page returns rows. On an empty result it sets 3, but only when page is 1, so an empty later page keeps the existing rows visible. Nothing in the file says what 3 and 4 mean. The same literals are repeated in many other list view models across the goods, order, home, user and used modules. If LoadingLayout's values ever changed, these callers would silently drift out of sync. LoadingLayout already exposes NODATA and HIDE_LAYOUT, so I'll import it and use those constants rather than adding a local enum or per-module constants.

This is only a rename, so it holds only if NODATA equals 3 and HIDE_LAYOUT equals 4. I still need to confirm that against LoadingLayout. The page-1 guard and the load-more logic stay as they are. Every module needs the import, and the number-based comments in other files may need updating. A check should assert that the empty first page and non-empty page states match the previous values.